SystemConfig still gets the version code through the app's own AppUtils helper, while the rest of the code now uses the shared utility library for this. The date lookup in getWebsiteDatetime is also tied to one hard-coded page. Both should use the common source. The date page should be overridable by a system property without rebuilding, and the current page should stay the default.

In SystemConfig, the first-start branch runs when KEY_FIRST_START_VERSION_CODE reads back as -1, meaning it has never been written. It then stores AppUtils.getVersionCode(context). Other classes such as AdsConfigTraficController and StatUtil are switching to LikeUtils.getVersionCode, so I'll do the same here and drop the AppUtils import. That keeps one version-code source across the app. LikeUtils probably returns the same value, but I still need to check that. If it differs, an install that already stored the key is left alone, because the key is only written when it is missing. The first-start value for new installs would still change.

getWebsiteDatetime opens a connection to a fixed page and reads the server Date header. GetTimeTask, StatUtil and LocationHelper already read their endpoints from System.getProperty with the old value as the fallback, so I'll use the same pattern with "date.page.url" rather than add a config file. A test should check that the default stays the old URL when the property is unset and that a set property is the one requested.